A circle's post list loads more pages as you scroll, but nothing checks what a pull-to-refresh does after the second page has loaded. If the refresh kept the later page number, a post written in the meantime would not show at the top, and the list could repeat or skip items. I want a UI test proving that pulling to refresh a circle's list after loading two pages reloads from page 1, with the newest post first.

The existing tests exercise the circle page reached by tapping a post's circle tag, like the 雨巷来信 tag on the post marked "（8）". None of them load more than one page and then refresh. The risk is a page counter in the circle activity or its adapter that is not reset when the refresh layout fires. If that happens, the refresh asks for the next page, or appends to the old data. The symptom to assert is simple: after a refresh, the newest post must be item 0 of the BlogAdapter's data. I'm adding only a test. The production refresh path still needs a look if it fails.

To get two pages I need more posts in the backend's store. I'll add a helper that deep-copies post 8, which already belongs to that circle, and gives the copy a new postId, a matching created value and its own content. It mutates the store inside a synchronized block so the serving thread never sees a half-added list. After adding 18 posts I open the circle. Then I keep scrolling to the last item and settling until the adapter holds 20 posts, which means both pages have come in. Next I add one more post with a higher id, so it sorts newest. I call autoRefresh on the MyRefreshLayout with id mFreshView and await until the first item's content is that new post's text. Awaiting instead of asserting once keeps the test stable against network timing.